The query builders pass bare integers such as 3, 7 and 12 as the operator of each Restriction. A reader cannot tell which comparison is meant without looking up the DAO library. The builders should name the operator so each filter is readable and easier to review.

In ProdutividadePermissaoQueryBuilder, both produtividade(Long) and usuario(Long) build a Restriction with the literal 3 against "produtividade.idProdutividade" and "usuario.idUsuario". The other builders use the same style, with 7 for null checks and 12 for subquery or set membership. The operator constants already exist on IRestriction in the DAO API. I will swap the literals for IRestriction.EQ here, and for EQ, IS_NULL and IN in the sibling builders. I am not adding local constants or an enum, because that would duplicate what the library already defines.

The behaviour must stay the same. This only holds if IRestriction.EQ is really 3, IS_NULL 7 and IN 12, so I want to check those values in IRestriction before I replace anything. Each file needs the IRestriction import. A quick test should build one of these queries and assert that the operator it produces is the same as before.